After finishing a level, a player who opens the settings from the pause between levels and then goes back does not reliably land on that pause again. They should return to it, still on level 2 at stage 0, so the next level starts normally.

Today GameplayScreen sets GameState.stateId when a ride starts but leaves returnStateId alone, so the settings probably return to a stale state. When a ride ends, it always hands game.pendingState the nextState it computed. That ignores the case where the level's results have already moved GameState.level on. I will store the level in a field at ride start and mirror the stateId into returnStateId. At the end, if GameState.level no longer matches the stored level, the pending state becomes 8, the pause. I prefer this to special-casing the score screen, because the ride itself knows whether its level was passed.

RideTest should open the settings from screen 24, wait for screen 50, press back, and expect screen 24 again with level 2 and stage 0. Then FIRE should still start the level-2 ride. PauseTest should also leave and re-enter the ride settings mid-ride, landing on screen 9.